The suspend-lambda classes still extend the old SuspendLambda base and pass completions typed as Continuation (generic, nullable in places). TextSelectionSuspendLambda needs to move to the shared base used by the other lambdas, with its constructor, create and invoke typed to match. Otherwise it no longer fits the common contract and will not compile against it.

Today TextSelectionSuspendLambda extends SuspendLambda with arity 2 and implements BinaryFunction. It takes a nullable Continuation<*> as completion. Its create returns a fresh instance holding packedRange, impl and text, and stores the incoming value in result. Its invoke converts value through ComposeUtils.toTextClassifier, casts p2 to Continuation<*>?, and runs invokeSuspend(Unit) on the new copy. Other lambdas such as EmitLambda, SourceLambda and MultiStateSuspendLambda are moving to SuspendLambdaBase with ContinuationCallback. This class has to follow them, because the override signatures of create must match the new base.

The change is only to types. I switch the superclass to SuspendLambdaBase(2, completion), type completion as ContinuationCallback?, make create take and return ContinuationCallback, and change the cast in invoke to match. I keep the nullable parameter in create the way this class already has it, unlike the non-null form EmitLambda uses. Whether the base declares it nullable still needs a look. The body of invokeSuspend and the label-1 locals stay as they are. A test should check that invoke still produces a fresh instance with result set and completion passed through.